The static cache fields on the application class have misleading names. The eviction policy for the media disk cache is called `memoryCache`, the database provider that holds cache metadata is called `cacheHelper`, and the Javadoc on the size limit speaks of a "memory cache limit". None of this is in-memory caching, so anyone reading or changing the caching setup is misled about what each object does. I want names and comments that say plainly what each piece is, with no change in behaviour.

Today `onCreate` builds three static objects in order, each only if it is still null. First a `LeastRecentlyUsedCacheEvictor` sized by `cacheSizeLimit` (90 MiB), then a `StandaloneDatabaseProvider`, then a `SimpleCache` over `getCacheDir()` that takes both. If the cache space reaches 400207768 bytes, it calls `clearAppCache()`. The evictor is stored as `memoryCache` and the provider as `cacheHelper`. The first name wrongly suggests RAM caching. The second says nothing about what the object is. The doc comment on `cacheSizeLimit` repeats the "memory" idea, even though the limit governs a disk cache.

I'll rename them `cacheEvictor` and `databaseProvider` to match their types and roles. I'll keep `cacheManager` as it is: it is the `SimpleCache` itself, and the name still fits. I'll also update the Javadoc and the ordering comment, so they refer to the cache size and the new names. I prefer a pure rename to restructuring, such as making the fields private or wrapping them. The null-guarded, reuse-existing-instance pattern matters because `SimpleCache` must not be created twice over the same directory. That guard and the construction order stay exactly as they are.

These are public static fields, so the other code still needs a look. Any class that refers to `MyApplication.memoryCache` or `MyApplication.cacheHelper` will no longer compile, and it must be updated in the same change. A project-wide search should find every use. No runtime behaviour changes, so the main check is that the project builds. A simple test could still confirm that after `onCreate` all three fields are non-null and that `cacheManager` is built from the same evictor and provider instances.